The catalog item card in app.home2 no longer compiles against the current home3 state API. It still reads content flags through ContinueWatchingSectionKt.buildContentKey and HomeUiState.contentFlags, and it reads a posterCardFlag property, but home3 now exposes this state under different names. The card should again compile and behave as before. It should report an item as watched when the home UI state marks it so, and it should show poster labels according to the state. The click, secondary and toggle callbacks should build without type errors. Right now the home screen cannot build at all.

In the non-selection branch, CatalogItemComposable decides whether an item is marked. It casts stateFlow.value to HomeUiState and looks the item up in contentFlags, using a key built by ContinueWatchingSectionKt.buildContentKey from item.id and item.apiType. It also reads posterCardFlag for the card's label behaviour. The home3 package now offers a top-level contentKey function, a watchedItems map and a showLabels property, so these references fail. I am switching to those names and keeping the same arguments, the same == true comparison, and the same apiType:id key string. That means only the lookup source changes, not the logic. The selection branch that checks otherKeys stays untouched. I could add compatibility aliases in home3 instead, but the state type has already moved on, and pointing the caller at the real members is simpler. I still need to check that contentKey builds keys in the same format that watchedItems is populated with. If it does not, every card would quietly show as unwatched.

The callback constructors have a second problem. RecordingCallback and StateUpdateAction2 now expect typed state holders, and focusState and toggleState are not inferred as those types here. So I cast focusState to g1.i1_2<Any?> for both RecordingCallback calls, and toggleState to g1.i1_2<Any?> for StateUpdateAction2's second argument. In the StateUpdateAction2 slot that needs a String holder I cast focusState to g1.i1_2<String?>. I also pass row with !!, because the constructor takes a non-null row. The !! means a null row would now throw when the callback is created, so it is worth checking that row is always set once a card renders. The memoization checks with composerImpl.f and R/o0 stay as they are, so the lambdas keep their identity across recompositions.

Other call sites that use the old home3 names probably need the same update. A test should check that an item present in watchedItems under contentKey(id, apiType) renders as watched, that showLabels reaches the card, and that all three callbacks still fire with the correct key.